The pager activities spell their adapter field "adatper", a misspelling of "adapter". It shows up wherever the field is declared, assigned and passed to the view pager. The typo makes the code harder to read and search, and it tends to get copied into new screens. I want the field renamed to its correct spelling in each affected activity, with no change in behaviour.

In BaseicSyPage the private CreaturePagerAdapter field is named adatper. onCreate builds it from getSupportFragmentManager(), then hands it to mJazzy.setAdapter before tabs.setViewPager. That order matters, because the strip reads the page count and titles from the adapter. BaseicPage has the same typo on its CraftPagerAdapter field, so I will fix both together rather than leave the two activities inconsistent. The fix is a plain rename of the private field to adapter. I rename it at every use, keep the type and initialisation, and change nothing about call order, transition effect or page retention.

Because the field is private, nothing outside each class can reference it, and the compiler will catch any use I miss. Resource ids and layouts are untouched. Other activities could carry the same misspelling, so a quick project search for "adatper" is worth doing. No new test is really needed. The behaviour to confirm is only that the activities still compile and the tab strip still shows the adapter's pages.